The dining payment bottom sheet no longer builds against the rest of the app. The view model, the data binding class, the alert helper, the booking and payment-result jobs and the shared observer classes have been renamed or reshaped. The sheet still refers to their old names and signatures, and to small private string and list helpers. I want the sheet to compile and behave exactly as it does today. The booking loads from the "booking_id" argument, every LiveData drives the same UI branch, amounts parse the same way, and vouchers are removed the same way.

Today the sheet reaches into several things that have moved. It starts the booking load with new LoadBookingJob(model, bookingId, null) and hands the job straight to CoroutineLauncher.launch, which treats it as a suspend lambda. Payment results do the same with PaymentResultJob. It calls inflated.s0(this) and returns root.e from the binding. It reads view model fields such as enabled, redeemed, reservation, couponApplied, pointsApplied, giftCardApplied, loadingCoupon, loadingGift, amountUpdated and prepaid. It strips commas and parses amounts through StringReplaceKt and StringNumbersKt, and it filters voucher lists through ListUtils.removeMatching.

The cause is that the collaborators changed underneath the sheet. LoadBookingJob is now a plain class with a two-argument constructor and a suspend invokeSuspend(), and it no longer implements the suspend function type. PaymentResultJob probably changed the same way, and I need to confirm that before relying on it. The binding now exposes setLifecycleOwner and getRoot(). Boolean LiveData fields now carry an is prefix, and the reservation source is now upcomingReservation. The observer classes have descriptive names, CouponLayoutObserver, PaymentEventObserver, CouponActionObserver, SuccessNavigationObserver, VoucherObserver, ReservationVisibilityObserver, ChangeOrderDialogObserver and NoOpBooleanObserver, but they still use the same integer branch selector.

I could wrap each job in a small adapter class, but an inline lambda taking (scope, continuation) is simpler. It forwards to invokeSuspend with the continuation cast to kotlin.coroutines.Continuation, and launch keeps its null, null, and default mask of 3. The sibling listener that reloads the booking is being moved to this form as well, so the two call sites stay consistent. For the string and list helpers I will use the Kotlin standard library directly: StringsKt.replace, StringsKt.toIntOrNull and CollectionsKt.removeAll. The private ListUtils and text helpers did the same thing, and the other payment sheet is dropping ListUtils too. AlertDialogHelper.showDialogWithDefaults becomes showAlert with the same arguments. Its trailing 80 was described as a default-argument mask, but it reads as Gravity.BOTTOM with a non-cancelable dialog, so I will fix that comment.

The renaming must keep every pairing exact. Each LiveData has to stay bound to the same behaviour with the same branch number. For example, payableAmount, paymentIntent and corporateVoucherText go to CouponLayoutObserver with 0, 1 and 2, and the three sources that used ReservationObserver move to ReservationVisibilityObserver with 2, 0 and 1. A mismatch here would still compile but would wire the wrong UI. Parsing must also keep its quirks. Null or unparsable text counts as 0 for the int path, while the Double.parseDouble path still throws on non-numeric text. A missing arguments bundle or booking_id key still passes null into the load job. The dialog may still be absent when the view is created, in which case no expand listener is installed.

Beyond this file, the other DiningPaymentSheet switches to DiningPaymentBinding3 for its summary include and to showAlert and CollectionsKt.removeAll. DinningPayRequestListener needs the same lambda-wrapped launch of LoadBookingJob. Any remaining callers of the three-argument job constructors or the old helper packages probably need a search as well.

A test should check that creating the view triggers a single booking load with the id from the arguments, including the null case. It should check that amount text like "1,250" parses to 1250 and that missing text yields 0. The coupon and gift removal actions should drop only the entries their filters match. Each LiveData emission should reach the observer branch it reached before. Finally, the re-apply path should set isPrepaid to true only when originalVouchers is non-empty.